In the result handling of the category picker (code 1000) and the map picker (code 4000), each handler builds an empty ArrayList and immediately overwrites it with the list from the intent. The throwaway allocation misleads readers and should go, with behaviour unchanged; the sibling activities should match.

In onActivityResult, when resultCode is 1000 or 4000 and data is non-null, the code declares hyList as a new ArrayList and then reassigns it from getStringArrayListExtra. The empty list is never read. It is only noise, and it may suggest a fallback that does not exist: if the extra is missing, hyList is null either way and get(0) fails the same way. I am declaring the variable straight from getStringArrayListExtra. That keeps the assumed index layout untouched: label then id for "zhiyeList"; lat, lng, then address text for "address". Adding null or size checks would change behaviour, so I am leaving that for separate work and not hiding it inside a cleanup.

The same pattern appears in FaShangpinActivity, RuzhuGgActivity and RuzhuDhActivity, so I am applying the same one-line form there. The ArrayList import may become unused in this file, and that is worth checking. A test should confirm that a well-formed result still sets the category text, leibieId, lat, lng and dingweiText exactly as before.